The DayPicker constructor casts every findViewById result to ToggleButton, even though findViewById now returns the right type on its own. These redundant casts add noise and lint warnings. The lookups should read cleanly while wiring up exactly the same seven toggles.

The DayPicker constructor inflates daypicker_layout into itself and then looks up seven toggles, toggle_day_0 through toggle_day_6, wrapping each findViewById call in an explicit ToggleButton cast. Since findViewById is generic in newer SDK versions and infers its return type from the assignment target, these casts do nothing but clutter the code and trigger redundant-cast warnings. Other classes in the same pass, such as LockButton, AccountActivity and OAuthWebViewLogin, drop the same kind of cast, so I'm doing the same here for consistency.

Behaviour doesn't change. The fields keep their declared ToggleButton type, so the inferred type matches. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The cast on the inflate result to LinearLayout stays, because inflate isn't generic. The build probably needs a compile SDK where findViewById is generic, and that's worth confirming. No new test is needed beyond checking that the picker still inflates and exposes all seven toggles.